The live-room listener and callback interfaces are mixed together in packages whose names no longer match their roles. Callback types should sit in a callback package, listener types in a listener package, and click-back handling in its own package. That way each type's package says what it is and imports stay consistent across the live screens. The live bottom fragment and its related classes should keep behaving exactly as before after the move.

SingleLiveBottomFragment imports LiveLineStatusListener, PkMatchingCallback and SingleLiveWrapperCallback from the livecallback package, and it implements ClickBackListener, PkMatchingCallback and LiveLineStatusListener. The package is being split by role, so the listener-style types go to listener and the wrapper callback goes to callback. PkMatchingCallback really acts as a listener, so it becomes PkMatchingListener and the class declaration has to name the new interface. ClickBackListener also moves, from both callback and listener into clickback. The fragment's ClickBackListener import still needs a look, because it sits outside the import block I'm changing.

I'm doing a plain move and rename rather than adding typealiases at the old locations, so that there is one canonical name per type. The catch is that every implementer and caller of PkMatchingCallback has to be updated, including presenters and places that register the fragment. Any reflective or string-based references need checking too. Method signatures stay the same, so the override bodies don't change. No behavioural test is needed: the project compiling cleanly and the existing live-room tests passing should be enough to confirm nothing still points at the old names.